The search button in the navigation bar sometimes shows the wrong enabled state. The bar becomes visible, or the search type, payment status or archived status changes, and the button does not update until something else redraws it. The enabled state should always match the current screen state, so users never see search offered where it does not apply.

NavigationViewModel uses an observe delegate. Each property setter notifies a list of BR ids, for example visible notifies BR.visible, and searchType notifies BR.searchType and BR.visible. The doc comment describes a value that is true only while visible, a search type is set, and the screen is neither payment nor archived, and that value is exposed as searchEnabled. It is derived, so it has no backing field of its own that fires change events. Nothing notifies BR.searchEnabled when its inputs change, so the binding reads a stale value.

The fix follows the existing pattern for derived values like shareButton: add BR.searchEnabled to the notify list of each input, namely visible, searchType, isPayment and isPackageArchived. I'd rather do this than turn searchEnabled into stored state, because stored state could drift from its inputs. BR needs a searchEnabled id, so the getter must carry @get:Bindable. I still need to confirm that no other input of searchEnabled is missing from this list. A test should set each input in turn and assert that a property-changed callback fires for BR.searchEnabled and that the new value is right.